The heart analysis screen's view binding refers to its layout and views through resource names like `R.layout.Bk8KG` and `R.id.dihxDycw`. Their meaning is unclear, and they do not follow the snake_case names the binding's own fields imply, such as `bar_chart` for `barChart`. The same problem exists in the sibling bindings for measure result, blood pressure result and blood pressure. I want every reference to use the readable resource names that match the layouts, so the code builds against the real resources and a missing-view failure points to an id someone can find.

Today `FragmentHeartAnalysisBinding.inflate` inflates `R.layout.Bk8KG`. `bind` then walks a labelled `missingId` block that looks up each view in field order under an opaque id: `R.id.dihxDycw` for the bar chart, `R.id.rD7w` for `cl1`, `R.id.pJ` for `ivBack`, and so on through `viewMin`. The first null lookup breaks out with `id` holding the offending resource. The structure is sound. Only the names are the problem: nobody can read them or map them to the layout, and they probably don't resolve against the R class the layouts actually generate.

The fix is to name each resource by what it is. The binding class name implies the layout `fragment_heart_analysis`. Each view id is the snake_case form its field name comes from: `barChart` ← `bar_chart`, `clOverviewLock` ← `cl_overview_lock`, `flPieChartsContainer` ← `fl_pie_charts_container`, `tvAverageBmp` ← `tv_average_bmp`, `viewBottom` ← `view_bottom`. I'll derive every id from its field rather than invent anything. That keeps fields, ids and the layout XML in step. I'll also keep the existing typo in `iv_emtpy1` and `iv_emtpy2`. "Correcting" it here would no longer match the fields `ivEmtpy1` and `ivEmtpy2`, and probably not the XML either. `cl1` stays `cl1`, and `pie_chart1` and `pie_chart2` keep their digits unseparated.

The measure result binding suggests another route, since it currently uses camelCase ids like `R.id.barChart`. That clashes with the snake_case convention the field names come from. It would also leave the bindings disagreeing about the same shared views. `bar_chart`, `iv_back`, `pie_chart1`, `iv_emtpy1` and `fl_native` appear across several bindings, so they all need to land on the same snake_case name. The blood pressure binding also imports `R$id` and `R$layout` separately. It should switch to plain `R` like the others. Its comment about `Mp3` being both an id and a layout is no longer meaningful once the names are readable, so that comment should go.

Inside this class, one comment needs attention besides the lookups. The note above `tvTitle` says `FragmentHomeBinding` also looks up its title with `R.id.pXr7`. That should now read `R.id.tv_title`. The point it makes still holds: an id only has to be unique within the hierarchy being searched, so several bindings can share `tv_title` or `bar_chart` without conflict. The lookup order, the `break missingId` behaviour and the `ClassCastException` note stay as they are. I'm only changing which constants are referenced.

Other bindings not yet touched probably carry the same kind of names, including whatever `FragmentHomeBinding` uses. They need the same pass, and each layout XML still needs a check that it actually declares these ids. Some ids differ by only two characters from one another (`tv_max_bmp`, `tv_min_bmp`), which makes a mix-up easy. I'll also watch for any id that appears in code but not in the XML.

For testing, the project should compile against the generated R class. Beyond that, I want an instrumented or Robolectric test that inflates each changed binding with its real layout and asserts that every field is non-null. That confirms each id exists under the expected view type, with no `ClassCastException`. A second check could remove one view from a test layout and assert that the thrown message names the expected resource entry, such as `bar_chart`. That guards the missing-view reporting that depends on `id` holding the right constant.